The delete-calendar dialog's shared click handler is named onClose, but it handles both the cancel and the confirm buttons. Only cancel actually closes the dialog; confirm goes on to other work. Rename the handler so its name matches what it does, and keep both buttons working exactly as they do now.

DeleteCalendarDialog has one method annotated with @OnClick for both dialog_delete_image_cancel and dialog_delete_image_comfirm. Inside, it switches on view.getId(), and the cancel case calls dismiss(). The binding class looks up each view with Utils.findRequiredView, attaches a DebouncingOnClickListener, and calls target.onClose(clicked) from doClick. The name onClose is misleading because the confirm path also runs through it. I'm renaming the method to onViewClicked on the dialog. The binding class calls the method by name, so it has to change in step or it won't compile. That means updating both doClick calls and the "method '...'" description strings passed to findRequiredView, since those strings show up in the error when an id is missing. The class comment that names the route target needs the same update.

An alternative is to split the handler into two methods, one per button. That would change more than the naming problem needs, so I'm keeping the single switch-based handler. Regenerating the binding through the annotation processor would give the same result; either way, the method name and the binding must agree. Nothing else should change: the ids, the debouncing, and the cancelView and confirmView fields all stay the same. A test should click each button and check that cancel dismisses the dialog and confirm still reaches its branch. It's also worth searching for any other callers of onClose, which probably don't exist.